In traditional mode, the level grid shows only a short run of playable levels ahead of the player's progress: with nothing completed, just levels 1 to 3 carry numbers and every later level appears as a blank, locked button. Players who get stuck on one level have too few alternatives to try. The grid should keep one more level open, so that four numbered levels are available ahead of progress instead of three. Everything else on the screen should behave as it does now.

The grid test for "Easy 1" pins the current behaviour. On a fresh profile the first entries read "1 9 XP, 2 9 XP, 3 9 XP" followed by a blank-labelled " 9 XP" button, and 17 such blank buttons appear across the grid. After level 1 is won, its button shows a time and 4 XP, and levels 2 to 4 become the numbered window. So the unlocked window is probably "highest completed plus three". The need is to widen it by one, which would move the first blank to position five and lower the blank count to 16. Levels simply move from locked to unlocked, so the grid's total size should stay the same.

The cleanest fix is to change the single place that computes how far past progress levels are unlocked. I would not touch how locked buttons are drawn, because the blank label and XP display should stay as they are. The XP figure matters too: a newly opened level should show the same 9 XP normally and 13 XP while the video-ad boost is active, just like its neighbours. I also need to check the end of each level list, so that widening the window never reaches past the last level, and check any other code that assumes the window is three, such as locked-level hints or keyboard navigation.

The test updates follow directly. The fresh-profile prefix gains "4 9 XP" before the first blank, and the blank count drops from 17 to 16. The boosted prefix gains "4 13 XP". After level 1 is completed, the window runs from 2 through 5. Level 1 should keep the primary style and level 2 the secondary style, so those assertions stay as they are.